MakeupStatusInfo calls null-check and equality helpers through an unclear class named `kv`. This makes the setter and `equals` hard to read and ties them to that odd helper. They should use the standard Kotlin intrinsics instead, with unchanged behaviour.

Right now `setReadyStatus` checks its argument with `kv.checkNotNullParameter(readyStatus, "<set-?>")`. `equals` compares `readyStatus` and `newMarkStatus` with `kv.areEqual`. The `id`, `version` and `usedDate` fields are still compared with `==`. The name `kv` says nothing about its purpose. It is probably the same helper set as Kotlin's `Intrinsics`, whose `checkNotNullParameter` and `areEqual` have matching names and signatures. I'll call `Intrinsics` directly. That is clearer than renaming or wrapping `kv`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file or can be resolved.

Behaviour must stay the same. A null passed to the setter should still throw with the "<set-?>" parameter name. `areEqual` should treat two nulls as equal and otherwise defer to `equals`. Other `kv.` uses in this class, such as `hashCode` or `toString`, may need the same swap, and I should check for them. A test should pin down three things: the setter rejects null, and `equals` holds for identical instances and fails when `readyStatus` or `newMarkStatus` differ.